Three instrumented test classes each repeat the same long sequence to create a room map. That sequence is: sign in with a scanned device, wait for the robot to dock, open the map from the guard home, step through the guide, and confirm its dialog. The copies drift and hide what each test checks. One shared way to reach that point is wanted.

Right now CwRoomMapSaveTest, CwScheduleTest and CwRoomMapTest each inline the same steps. Each calls flow.homeWithScannedDevice with its own phone number and "1196", then awaits charging state 3080. It loops over the fragments to find GuardHomeFragment's view and clicks cl_map. It opens RoomMapGuideActivity, clicks tv_confirm, awaits the dialog fragment, and clicks its tv_confirm. Only the phone number differs between them. I'll pull the sequence into a static package-level helper, createMap(flow, phone), in CwRoomMapTest, where the flow naturally lives, and call it from the other two. I'm not building a base class, because the tests already share AppFlow and a plain static keeps each class unchanged otherwise.

The helper returns the guard home view, because CwScheduleTest probably goes back to guardHome later. CwRoomMapSaveTest can ignore the return value. The helper stops right after the dialog's confirm. Each test still opens RoomMapCreationActivity itself, and CwRoomMapTest keeps its assertions on map state 2 and the visible loading view. The behaviour checked by each test should stay the same.